The "waits for part" notes above the commented-out definitions in AppModule have fallen out of date, and some of them mislead. Several blame core-base or core-net for blockers that sit elsewhere or nowhere. The identity ones do not say that their definitions already compile, or that identityModule registers the same type for now. Anyone deciding whether to turn a definition back on gets the wrong idea of what blocks it. Each note should name the real blocker and say what stands in for the binding in the meantime, so that re-enabling a definition is a clear decision and not a guess.

Right now the disabled blocks in AppModule carry a single-line marker, either "waits for part: core-base", "waits for part: core-net" or "waits for part: identity". Someone wrote those markers when the parts were expected to land. Going through them one at a time, I find many no longer describe what holds the definition back. The code under each marker is commented out in full, so changing a marker changes nothing at runtime.

There are two kinds of wrong marker. In the first, the cited part is not the real blocker. sessionProviderDefinition and productDetailDefinition depend on session.SessionProvider and data.ProductDetail, and as far as I can find nothing declares those anywhere, so no part will unblock them. Blaming core-base or core-net only sends people to look in the wrong place. In the same way, listsDatabaseDefinition depends on the list, ads and flyers parts, not core-base. AnalyticsTrackerFactory waits on list and flyers, and EventLoggerFactory waits on list. For the driver I also want to record that c_2 is just a short name for the SQLDelight driver, because that name is unclear on its own.

In the second kind, the identity markers are accurate but incomplete. apiClientDefinition, readModelDefinition, converterDefinition, statsTrackerDefinition, and the definitions that build as CheckoutSessionFactory, TokenFactoryDefinition and DefaultProviderFactory all compile now. statsTrackerDefinition compiles only once its body calls BiometricRepository.createPlatformPolicy with the Android context, and I am making that change in the same pass. From what I can tell, identityModule currently registers each of these types in its own way. IdentityRepository2 uses the identity root URL. IdentityCipherDataSource and RetryCountSource are registered as factories, not singles. UserProfileDataSource is the rx variant. The others are AnalyticsTracker, BiometricRepository and UserAccount.UserAccountFactory. Each note should say which of these applies, because that is exactly what someone needs to know before switching the AppModule copy on.

The code nearly invites me to simply uncomment the identity definitions, since they now compile. I'm not doing that. Koin would end up with two bindings for the same type, and which one wins depends on override settings and module load order. Some of these also differ in meaning from the identityModule versions: a single where identityModule has a factory, or a different root URL. Enabling them quietly would change which instance callers get. That is a behavioural change and needs its own decision. For now the right step is to write down the facts.

I need to be careful with the edge cases. Where the code's own comment says the driver is registered only as "list sqldriver" with the space, I leave that comment alone, because the new marker is about a different point. I keep the definition numbers and variable names unchanged so the markers still line up with their blocks. Before I commit the wording, the registrations I attribute to identityModule still need a second look against that module itself.

In this file there is nothing to test at runtime. The useful check is elsewhere. A Koin verify or startup test should still resolve each identity type exactly once, through identityModule, so that nobody enables a duplicate by accident. A small test that invokes statsTrackerDefinition with a scope that provides an Android context would pin down the createPlatformPolicy call it now relies on.